The adapters carry confusing names that make the code harder to read. In the image pager adapter, the parameter of instantiateItem is called "view" even though it is the pager's container, not a page. These names should describe what the values actually are. Behaviour should not change.

instantiateItem in the sliding image adapter takes the parent ViewGroup, inflates the page layout against it without attaching, then adds the inflated layout to it at index 0 and returns the layout as the page key. Because the parent parameter is named "view", it reads like the page itself. The method also works with imageLayout and imageView, so three things have similar names. Renaming the parameter to "container", the name PagerAdapter itself uses, removes the confusion. The parameter is only used in the inflate call and the addView call, so those two places are all that change. I am not changing the layout inflation, the insertion index, or the returned key.

This is part of a wider naming cleanup across the adapters. Examples are cities instead of city in the city adapter, cart instead of dataList, and headerHolder instead of holder1. Nothing should behave differently. A test only needs to confirm that instantiateItem still adds the returned view to the container and that isViewFromObject still matches it.